The library tests check that "read more" and similar links open the web view with a URL on a fixed outside placeholder domain, and that URL never resolves. The links should point at the local test backend and serve a real page with the article title, so the tests show that the learner actually lands on readable content.

Right now readSwipeShareAuthorAndHome only checks that clicking btn_article_read_more starts WebviewActivity with a web_url string for article 1001 on a hard-coded external host. Nothing serves that address, so the test would pass even if the link pointed nowhere useful. The backend the tests already run exposes a port through backend.port(). Its seeded article URLs should be built from that, and the backend should answer those paths with a small HTML page. Building the expected address from backend.port() also avoids pinning a fixed port.

The assertion becomes the loopback address plus /elib/1001. I then fetch it with a page helper and check that it contains the title as an h3 heading. The helper throws checked exceptions, so the test method now declares throws Exception. The explorer and classroom tests need the same update. The seeding and the page serving probably also need work in the backend fixture.